The speaker list adapters each talk to the shared helpers through different names for the same operation. The VIP check, the label styling call and the player-service lookup are each spelled two or three ways across adapters, and the label-styling helper carries a name suggesting image loading. The helpers are being consolidated, so this adapter has to move onto the unified helper API along with its siblings, or the build breaks. The first server label on a speaker should also be styled the same way as everywhere else: the same background handling per API level, and the same text rule.

This adapter binds a speaker row. It shows a header badge, which is "VIP免费" in green when the speaker is VIP and speaker_type is 1. Otherwise it shows the first of the speaker's labels, and with neither the badge is hidden. It also drives a play button from the player service state. To do this it depends on three helpers. One styles labels and holds a default colour. One hands out the PlayerService. One is a utility with a VIP predicate. The sibling adapters reach the same capabilities under different method names: isVip versus isVipSpeaker, setLabelStyle versus applyLabel versus showLabel, and getPlayerService versus getService versus getInstance. That spread is the real problem. The helpers are being collapsed into one consistent surface, so every caller has to move at once.

The target names are TagStyler for the label styler, because it builds drawables and applies text and colour and has nothing to do with loading anchor images. PlayerHolder.getPlayerService is the single accessor for the service. VipUtils.isSpeakerVip is the VIP check. On the styler, the call that sets text and colour becomes applyStyle, and the fallback colour accessor becomes getDefaultColor. On PlayButton, showPlaying becomes showProgress. It still receives the duration here, as before. I keep the field name colorHelper to keep the edit narrow.

One change here goes beyond renaming. The first-label branch currently calls the styler directly with the label text and rgb. This class already has a static applyLabelStyle. On SDK 16 and above it sets a drawable built from label.rgb. Below 16 it falls back to parsing the styler's default colour. It only sets text when the label text is non-empty. Routing the label branch through that helper keeps the row consistent with every other place that uses it, rather than duplicating styling with a different API split. The VIP badge keeps the direct applyStyle call, since it is a fixed text and colour and not a Label. I could have left the direct call in place and only renamed it, but that leaves two paths styling the same kind of label differently.

There is an edge case in that switch. When a label's text is empty, applyLabelStyle does not touch the view's text. Because rows are recycled, I need to check whether that can leave text from an earlier binding on screen. Below API 16 the badge colour is the default colour rather than label.rgb, which is how the shared helper already behaves.

In the play-state code, the isPlaying branch calls getPlayerService() again without a null check. isPlaying is only set inside the non-null service block, so the second lookup should return the same instance. The new accessor should behave identically to the old getPlayerService here, which is worth confirming. Other adapters must change in step: the select adapter, the other VirtualAnchorAdapter and SampleAdapter, where a collection utility is also renamed. The other VirtualAnchorAdapter calls a static label helper on this class by the name bindLabel. That reference still needs a look against this class's applyLabelStyle.

A test should bind a VIP type-1 speaker and expect the VIP badge even when labels exist. A non-VIP speaker with one label should get a visible badge with that label's text and background. No labels should give GONE. For the play button, the selected playing row should show progress, OPENING or PREPARE should show loading, and anything else should show the start icon.